PayResult holds a memo value from the payV2 answer that it never exposes except through a combined toString string. We want the class to carry only resultStatus and result, the two values callers read, so its surface stays small and honest.

Right now the constructor guards against a null map, then pulls resultStatus, result and memo out of the map PayTask.payV2 returns. It has getters for the first two. Memo has no getter, so its only outlet is the overridden toString, which glues all three into one string. That keeps an extra field and a formatting method alive for no reader I can identify. I could instead add getMemo to make the field useful, but nothing I know of asks for it. Trimming the class to what is consumed is simpler, so I drop the field, its map read, and toString, and fix the class comment to name only resultStatus and result.

The one risk is toString. Any call site that logs or concatenates a PayResult would silently fall back to Object's default text. I still need to search callers for that before removing it. A test should build the object from a map holding all three keys and check that both getters return their values. It should also confirm the null-map path behaves as it did before.